Two things misbehave in the guide screen. When the game lists are snapshotted, adapters holding real games are saved with empty lists, while placeholder-only adapters keep their placeholder entries. The restored lists then come back blank or filled with placeholders. Separately, the league sponsor banner can change to a different sponsor on later refreshes even though its image was only loaded once. The saved state should keep the real games, and the banner should show one stable sponsor.

When the game lists are snapshotted, each adapter's games go into a CodeBitmapBundle alongside snapshotCache(). Right now the copy is built the wrong way round. If isPlaceholderOnly() is true, ad.getGames() is copied. Otherwise an empty ArrayList is stored. Real game lists are therefore lost and placeholders are kept. I'll swap the two branches so placeholder-only adapters save an empty list and real adapters save a copy of getGames(). I'll keep the defensive copy so later changes to the adapter don't affect the saved bundle. The code that restores these bundles probably expects this, but it still needs a look.

For the sponsor, leagueSponsor is picked again with new Random() every time this runs, before the sponsorLoaded check. BitmapLoadTask only runs once, using buildSponsorUrl(), which probably reads leagueSponsor. On later calls the field can then point to a different sponsor from the one whose bitmap is showing. Anything that reads leagueSponsor later, a click target for example, would not match the banner. I'll move the random pick inside the !sponsorLoaded block so the choice is made once, together with the load, and update the comment to match. A test should check that repeated calls leave leagueSponsor unchanged, and that a snapshot of a non-placeholder adapter keeps its games.